The view-styling function object, which picks a setup block by its kind, also carries two kinds that have nothing to do with views. Kinds 12 and 13 step a database statement and collect column 0 of each row into an id list. This ties a UI helper to database and collection types, and pulls in imports with unclear names. The file also uses the app's R resources for the log-out text without importing R. I want this class to hold only view setup plus the identity kind 11, with a correct, minimal set of imports.

Today ViewStyler.invoke switches on kind. Most branches cast p1 to a view, style it and return Unit, and kind 11 returns p1 unchanged. Kinds 12 and 13 are different. Kind 12 casts p1 to DbStatement and returns the result of step(). Kind 13 loops on step(), adds getLong(0).toInt() to an IntList and returns it wrapped through o0_2.a. That is why the file imports DbStatement, IntList, ColumnValues and o0_2. The ColumnValues import only feeds an unused local. Kind 7 also assigns MineHeaderView.ZERO_VALUE_TITLE to a local that it never reads. Kind 7 calls setText(R.string.log_out), so the file needs com.cydetro.movie.R imported.

I will drop kinds 12 and 13 rather than move them into another branch numbering here. Statement stepping does not belong in a styling dispatcher. Related dispatch classes are also losing their database kinds, such as the QueryCall and SupportDatabase branches in DispatchFunction, so this follows the same cleanup. Whoever still needs "step once" or "read all ids from column 0" should get it from database-side code. I still need to check for call sites that construct ViewStyler(12) or ViewStyler(13). I also need to see what the when does for a kind with no branch, so that a leftover caller fails loudly and does not silently get Unit. Any replacement must keep kind 13's behaviour: no rows gives an empty list, and the low 32 bits are kept on narrowing. I'll remove the dead key locals and the now-unused imports, add the R import, and update the doc comment so it says only kind 11 skips the style-then-return-Unit pattern.

A test should check three things. Every remaining kind still styles its view and returns Unit. Kind 11 returns its argument unchanged. A p1 of the wrong type still throws ClassCastException.